Excluding an event type when registering a receiver does not work as expected: the parameter check is inverted, so methods get picked up or skipped wrongly. Listeners also do not fire in priority order, and exceptions thrown by handlers are silently swallowed, so callers never learn that a handler failed.

Right now `matchesParameter` returns true when a method has the subscribe annotation or when its first parameter type is *not* the given type. The negation is backwards: a method taking exactly the type in question is treated as non-matching. The exclusion path probably relies on this check, which is why the ignored type still leaks through. Dropping the negation makes it mean what its name says. Separately, `register` appends to the per-type list without ordering, so `getPriority` is never consulted. The failure path catches `IllegalAccessException`, `IllegalArgumentException` and `InvocationTargetException` and does nothing with them.

I'll sort the type's listener list by descending priority after each add, rather than inserting at a computed index. The list is small and a stable sort keeps registration order among equal priorities. On the failure path I'll wrap and rethrow as `RuntimeException` so the poster sees the error. A test should register with `StringValue` excluded, post one, then make the stop handler throw. It should check that posting throws and that only "stop" was received.